The reward scene dialog opens its own ad when its view is created, while the scene launcher separately checks that the ad exists beforehand. Opening should happen once, in the launcher, when it decides to show. The dialog should only host the ad's view and forward its results, so that an ad is never opened more than once or left to the dialog's lifecycle.

Right now AdShowManager.show does everything in one step. It calls loadAd for the position and delivers CLOSE with code 0 if there is none. Otherwise it adds the rendered view to the container, stores the callback in showing and calls ad.show(). ScenesLoader.show calls loadAd only as a presence check. SceneLauncher.onViewCreated then calls AdShowManager.show, which loads the ad again and opens it. So opening is tied to when the dialog's view is created, and the ad is fetched twice. That can probably lead to repeat opens or to opening a different instance from the one the launcher checked.

I'll split show so the part that looks up the ad, renders the view and registers the callback can stand alone and return the AdLoadData, or null. The no-ad path still gives CLOSE with code 0. show keeps its current behaviour by attaching and then calling ad.show(), with the callback stored before the open just as today. ScenesLoader keeps the ad it loads and opens it. SceneLauncher switches to attaching only. Tests should check that each reward scene opens the ad exactly once, that steps come out as REWARD then CLOSE, and that the dialog is gone after CLOSE.